The pull-to-refresh callback interface for our list widget is called `OnLoadMoreListener2`, and its setter is `setOnLoadMoreListener2`. That reads like a second load-more hook, yet its only method is `onRefresh()`, so it gets confused with `OnLoadMoreListener`. Rename it everywhere it is used so its purpose is obvious. Behaviour should not change.

Today `MyListView` keeps two callbacks. One is an `OnLoadMoreListener` for paging. The other is an `OnLoadMoreListener2` stored in `refreshListener`. Calling `setOnLoadMoreListener2` both stores that listener and sets `refreshEnabled`, which turns on the pull handling in `onTouchEvent`. The interface's only method is `onRefresh()`, and its doc comment describes it as pull-down refresh, so the name is misleading. The field is already named `refreshListener`. I'm renaming the interface to `OnRefreshListener` and the setter to `setOnRefreshListener` so they match the field and the method, instead of just adding a comment to the old name.

The interface file moves with the new name. Every implementer and caller in the project has to follow: this notice list fragment, the other notice list, `WeiboListFragment`, `NewsListFragment` (both of its list views), `WeekPage`, and `RetryCallback`. The comment in `onTouchEvent` that names the setter also needs updating. The fragments implement both interfaces, and three of them pass casts of `this`, and those casts change too. No runtime behaviour changes, so compilation is the real check. A quick manual pull-to-refresh on one list would confirm `refreshEnabled` is still set.